When a document is edited in a form and saved, the values typed into the bound fields reach the document, but the document does not treat them as its own changes. Any logic that reacts to changed fields therefore misses them. One visible result: a user created in the Users form with a password and a matching confirmation is saved, but that user cannot then sign in with the password. Edits made through a form should count as document changes, just as edits made in code do, so that this logic runs and such a user can sign in.

Today `saveAll` only calls `binder.saveAll()`. The binder writes each component's value into the datasource with a plain map put, both here and whenever a component changes. For a `DynamicEntity`, a plain `put` bypasses `putValue`, so the entity's modified-value map never records those fields. Code that looks for changed fields, probably including whatever handles a user's password, sees nothing. I can't cheaply make the binder call `putValue` itself, so I'll correct things after it has written.

My plan is to snapshot the datasource right after `binder.loadAll()` in the load path. I'll store it as a copy and also keep a reference to the datasource under a sentinel key. That reference lets `saveAll` confirm the snapshot belongs to the same object and not to an older datasource. After `binder.saveAll()`, I'll walk the document's keys over a copied list, because I'll be writing to the map while I iterate. For each field whose value differs from the snapshot, I'll put the old value back and then call `putValue` with the new one, so the change is registered. There are two things to skip. A field that was unset and comes back as an empty string or `false` is just an untouched component writing its default, so it isn't a change. A field already in `getModifiedValueMap()` with the same value has already been recorded, so I'll leave it alone to avoid logging it twice. The comparison goes through `ObjectUtils.equals` so that nulls are handled.

The test should cover the whole flow. Fill a new user in the form, check that the Confirm Password field is masked, and check that a mismatched confirmation is rejected with its message. Then fix the confirmation, save, sign in as that user with the password, and sign back in as admin.